The saved settings record does not keep the player's user name, whether the program has already been set up, or whether sound is on. After a restart these fall back to their defaults, so the user re-enters the name and re-toggles sound. They should persist.

The class with the odd name $__$$$_$__ implements StoredObject. Its save method writes a fixed sequence of fields, ending with channel, sentence and interval. Its load method reads them back in the same order, ending with channel, then the string reader $$_$_$_$__, then interval. BaseMidlet.userName, BaseMidlet.initialized and BaseMidlet.soundOn are static fields outside that record, so nothing stores them and they reset on every launch. The simplest fix is to append them to the end of this record, using writeString and the existing string reader for the name and writeBoolean/readBoolean for the two flags. This keeps the order symmetric and avoids setting up a second store.

Appending changes the record format. A record saved before this change ends after interval, so reading it would probably hit end-of-stream when reading the new fields. I still need to check how the caller handles an IOException there, and whether it falls back to defaults. I should also check that writeString copes with a null userName. A test should save with a non-default name and both flags flipped, reset the statics, load, and confirm that all three values come back.